The test configuration class in ConstructorConstructor8Test can't be used outside that test. It is private, can't be made the application's active configuration, and has no start or security processor names. Other tests that need a ready-made processor configuration have no way to reuse it.

Right now TestConfiguration is a private static nested class extending Configuration. It overrides getAppCode to return "ENBD_RETAIL" and setEvaluator to return "EvaluatorProcessor", among other names. It leaves getStartProcessor and getSecurityProcessor unoverridden. Whatever the base Configuration returns for those probably isn't useful for a test request, and because the class is private only this test can construct it. Other tests probably need the same setup, so I'll make it public and give it the two missing names, "StartProcessor" and "SecurityProcessor".

Configuration seems to keep an active instance in a static field named instance. Rather than have every test assign that field itself, I'll add a static install() that sets it to a new TestConfiguration. A short doc comment will say what install() does. Since the field is static, whatever a test installs stays in place for later tests in the same JVM, so callers should probably install it in setup. The other test files that will call install() still need a look to confirm they compile against the now-public class. A test should check that after install() the active configuration returns these start and security processor names.